The parent settings screen and its "other settings" screen have no test coverage. Nothing checks that the switches (disable keyguard, face unlock, safe launch, notifications, games, growth report) save their values and reload them, or that each entry and limit row opens the right screen. The wallpaper and feedback entries are also opened by a bare class-name string, so a rename breaks them without any warning. I want these behaviours pinned by tests. Those tests must not disturb the existing suite: the parent-lock state is process-wide, and a test that leaves it set can hold up later tests.

Today the settings screen is wired through the presenter. Most entries open their activity by class reference, for example other settings, usage, apps and vision protection. Wallpaper, app store and feedback go through a string overload instead, under a comment saying those three screens are named by class name. The existing parent settings tests end with the time-limit dialog checks. Nothing launches the settings activity itself or the other-settings activity, so the switch-to-setting wiring and the navigation map are both untested.

The wallpaper and feedback activities live in the same ui.activity package as the others, so I can switch those two presenter methods to class references. That gives compile-time checking. It also probably makes the started intent's component carry the fully qualified name, which is what a test can compare against cls.name. I still need to look at how the string overload of open resolves before I rely on that. The app store activity stays string-named, and I'll narrow the comment so it speaks for it alone.

The main test launches the settings activity with the intent shape the parent check uses on success, an e_type extra of "1" plus new-task and clear-task flags. It marks the device as secure and sets the preference's updated version to Int.MAX_VALUE. With that setup the upgrade dot should show, and the keyguard-related switches should be present. On setup it should write children_mode_in_setting as 1, and on destroy it should write 0. For the no_screen_locker and face_unlock switches I compare the stored "1"/"0" against whatever isChecked ends up as, so the test does not depend on the starting state. Safe launch is on by default. Turning it off raises a confirmation dialog, and I press its negative button to confirm. I then expect cm_safe_launch_switch to read "false", and a fresh launch of the settings activity should show all three switches in their saved states.

Navigation is a map from view id to activity class, checked through nextStartedActivity. The limit rows come from the header list: positions 1, 2 and 3 should open time, data usage and low battery respectively. After that I pick a value in the time-limit screen through the existing open helper, cycle pause and resume, and check that the row reads "2 h". The other-settings test first enables childrenmode_recommend_game so the games switch is shown. It then toggles the three switches, checks the notification_switch, game_unlock and growth_report_unlock keys, and relaunches the screen to confirm the state persists.

The switches are CmBbkMoveBoolButton. Its default defStyleAttr is 0, so when it is inflated without a style it gets no switch theming. Probably that is why clicking it doesn't behave like a Switch in tests. I'll default it to android.R.attr.switchStyle. That matches what a framework Switch would use, and it should not change explicitly styled instances.

One more edge case concerns shared state. RemindEventManager.instance.lockShown is process-wide. If a parent check opened in one test stays marked as shown, later SystemEventsTest cases may wait on it. SystemEventsTest's setup already resets the recorder, so I'll reset lockShown to false there as well.